The cashier price-and-next-button fragment reaches the event bus and its hosting context only through single-letter calls such as EventBus.a().c(this), EventBus.a().e(event) and i(). It is unclear what each call does, so the registration guard, the event post and the building of the "已支付金额" and "订单金额" price rows are hard to read or review. Sibling fragments in the plane flow are moving to readable calls at the same time. This fragment should match them, with exactly the same behaviour.

Today registerEventBus checks EventBus.a().c(this) and calls EventBus.a().a(this) when that check is false. It is a guard against registering twice. The handler that fills in the current pay channel (the last one from GetDefaultPayChannelEvent, or ALIPAY) forwards the event with EventBus.a().e(event). When both payAmount and showDiffPrice are greater than zero, the price-container code builds a one-pixel LinearLayout divider and inflates two view_plane_price_and_nextbtn_item rows, all with i() as the context. The single-letter names say nothing about intent. The sibling fragments are being moved to the readable event bus and fragment calls. Those include the check-price fragment's identical registration guard and its inflate calls, and the commit fragment's register, unregister and post. So this file should move the same way.

I map each call to its readable meaning and leave the logic alone. The guard becomes isRegistered/register on getDefault(), the forward becomes post, and i() becomes getActivity(). The condition in registerEventBus spells out de.greenrobot.event.EventBus in full while the body uses the short name. I keep that qualifier as it is rather than tidy it up, so the edit stays a pure rename. I don't wrap this in a helper or change when registration happens, because the sibling fragments make the same direct calls and this one should stay in step with them.

Other files still need a look. Whatever unregisters this fragment, probably in the parent PlanePriceAndNextBtnFragment or a lifecycle override, must use the matching unregister name. Any other i() callers in the parent also need checking. A test should confirm three things. Calling registerEventBus twice registers only once. The forwarded event carries the chosen channel, or ALIPAY if none arrived. When both amounts are positive, the container gains the divider and both labelled rows.